The app-wide error-code enum carries the unclear name ErrorCode3. That name says nothing about what the type holds, so reporting sites across camera, looks, LUT, gallery and editor code are hard to read and hard to search. The type should get a descriptive name, and every reporting site should use it without changing behaviour.

In OneUpController, a failed preview decode builds a SnapseedError with ErrorCode3.ERROR_CODE_ONEUP_PREVIEW_DECODE_FAILED, severity 3 and the cause, and hands it to the ErrorReporter. logSessionStart also takes a nullable ErrorCode3 parameter. The same enum appears in camera tasks, LooksSession, LUT loading, preset import, the application class and the gallery adapter. Its name is opaque, so I am giving it a descriptive name, AppErrorCode, and keeping every constant name unchanged.

I am choosing a straight rename over aliasing or wrapping. An alias would keep both names alive. The enum is used widely but mechanically, so every reference has to move in the same change: Java and Kotlin call sites, the logSessionStart signature, and probably its callers and any imports. Constant names, severities and causes stay as they are. The one thing to check is that nothing depends on the enum's class name at runtime, such as logging or serialization, because the name change could alter output there. Beyond that, a successful compile is the main test.